Some callbacks in the class j_2 dispatcher crash with a cast exception when the delivered value is null. In cases 23, 24 and 28 the Bitmap result is cast with a non-null cast before being handed to a_2. A null bitmap should reach the handler instead of crashing the dispatcher.

Inside the `when` dispatch, cases 23, 24 and 28 take the incoming object `o`, cast it with `as Bitmap`, and pass it to `a_2.d` or `a_2.a`. In Kotlin, a non-null `as` cast on a null value throws, so any path that delivers no bitmap, such as a failed load, probably fails before the handler runs. The nearby cases already use the nullable forms `o as String?` and `report(null, o)`, which suggests null results are expected here. The fix is to cast to `Bitmap?` in those three places.

This only compiles if `a_2.d` and `a_2.a` accept a nullable Bitmap. I still need to check their signatures and widen them if they are declared non-null. If they are widened, the handlers' bodies also need a look so a null bitmap is handled there rather than failing later. A test should send null through cases 23, 24 and 28 and check that no exception escapes and the handler is called with null. It should also check that a real Bitmap still passes through unchanged.